The three-room seat grid adapter is very hard to read and maintain. Nearly every call it makes to the seat data, the image loader, the room presenter and the room activity goes through opaque one- or two-letter methods. Examples are `a()`, `b()`, `l()`, `n()`, `p()`, `q()`, `h()`, `k()`, `m()` and `E()`, and one overloaded `a` stands for several unrelated actions. Anyone reviewing seat binding, mic toggling, gifting or the invite button has to open each target to learn what it does. These calls should read by intent, and the adapter's behaviour must stay exactly the same.

The adapter binds each seat in `roomSeats`. It takes the seat's user with `seatData.b()` and the video view with `seatData.a()`. It loads avatars and gift icons through `imagePresenter.a(...)`, checks host status with `roomPresenter.l()`, and compares against the logged-in user via `roomPresenter.n().getId()`. A mix of `roomPresenter.a(...)` overloads handles seat state, gifting, mic toggling and the red-rank dialog. The logic itself is fine: the holder reset, the occupied-versus-empty branch on user id, and the guard against adding a video view that already has a parent. The problem is that none of these calls says what it does. The comment on the invite click even has to describe the code as "the call to m is skipped when h returns true for the id from k()".

I'm giving each target a descriptive name and changing only the call sites, not the control flow. On `RoomSeatData`, the accessors become `getSurfaceView()` and `getUserInfo()`. On `ImagePresenter`, both the two-argument and three-argument forms become `displayImage`, which matches how other adapters in the module already call it. On the activity, `a(userInfo, view)` becomes `setMicIcon` and `E()` becomes `openInvitedUpList`. The presenter is the trickiest part, because one name `a` covers four different signatures. The int-and-boolean form becomes `updateSeatState`, the gift-id/nums/receiver-string form becomes `sendGift`, and the boolean/id/int/view form becomes `toggleMicrophone`. The id-and-nickname form becomes `showRedRankDialog`. Alongside those, `l()` becomes `isHostUser`, `n()` becomes `getSelfProfile`, `p` becomes `loadUserCard`, `q` becomes `loadUserSimple`, `h` becomes `isUserOnSeat`, `k()` becomes `getCurrentUser` and `m` becomes `applyForSeat`.

I could wrap the opaque calls in private helpers inside the adapter instead. That would leave every other caller still reading `a()` and `l()`, and it would spread two vocabularies across the module. Renaming at the declaration is the only option that fixes the problem everywhere. The neighbouring adapters are being moved to readable names in the same sweep, for example `fetchSeatInfo`, `getLiveType` and `getFunctionRouter`.

I have to be careful not to merge things that only look alike. `n()` and `k()` are separate methods even though both seem to describe the current user. One feeds the self-check that hides "add friend", and the other feeds the on-seat check before applying. They probably return similar data, but I keep them as `getSelfProfile` and `getCurrentUser` rather than assume they are the same. The overload split also needs each call site checked against its argument types. A wrong mapping, for example sending the mic toggle to `updateSeatState`, might still compile whenever the signatures line up, so the types won't always catch it.

Beyond this file, the declarations in `RoomSeatData`, `ImagePresenter`, the room presenter and the activity all have to be renamed. Every other caller of those methods across the project still needs a look, and interfaces or subclasses overriding them must follow. I'll replace the invite comment with a plain statement that a user already on a seat does not apply again. The other comments still describe the behaviour accurately, so they stay.

Since behaviour must not change, tests should pin down the existing click paths. A voice-control tap with tag true should call `toggleMicrophone(false, id, 0, view)`, and with tag false it should pass true. The invite layout should open the invited list for a host. For a non-host, it should call `applyForSeat` only when `isUserOnSeat` is false for the current user's id. The gift click should return without sending when the gift is null, and the add-friend click should call `updateSeatState(userId, false)`. The video frame click should call `loadUserCard`, and the edit-profile click should call `loadUserSimple`. A full compile of the project is the first check that no caller was missed.